Three-argument callbacks in the app, such as the event-title dialog's holder callback and the purchase and upgrade handlers, are typed by several separate local `SuspendFunction3` interfaces in different packages. They should all use Kotlin's standard three-argument function type, so that callers and implementers agree on one type and lambdas can be passed directly.

Today `EventTitleClickListener` reads `this$0.dialogHolder` as a `functions.SuspendFunction3`. If the holder is non-null, it fetches the title from `LiveRoomViewModel.titleState` and reports it. If the holder is null, the dialog still dismisses without reporting anything. The trouble is that the project declares `SuspendFunction3` more than once, in `functions`, `callbacks`, `app.functions` and `app.coroutines`. `AddEventTitleDialog` declares the field with the `callbacks` one, and this listener imports the `functions` one. That mismatch is the need, and the field type is moving to `Function3<Any?, Any?, Any?, Any?>`.

I'm switching this listener to `kotlin.jvm.functions.Function3` and keeping the null check and the title lookup as they are. I'd rather not pick one of the local interfaces and keep it, because the standard type lets Kotlin lambdas be assigned with no adapter.

Every implementer has to move too: `PackageSelectionHandler`, `ProductPackageHandler`, both `RefreshAction` classes and `EventSpaceValidator`, along with consumers such as `ModerationViewModel`, `NewStarDialogLauncher` and `MultiTypeAdapter2`. The raw `Function3` keeps the existing casts. A test should check that a set holder is invoked with the current title, and that a null holder still dismisses the dialog.